The reminders test checks the in-app reminder list and its times, but it never checks that the phone itself shows a reminder notification. A reminder that only appears inside the app is easy to miss. The test should also confirm that the alarm posts a system notification with the expected title, so that a broken notification is caught.

Today RemindersTest drives the device through the first alarm. It asserts which reminder texts appear, that "Pictures are waiting to be uploaded" is absent, and that the time next to "No pictures taken yet" matches the dd-mm-yyyy hh:mm:ss pattern. Then it waits for the next alarm to move the times on. Nothing checks the NotificationManager, so a regression where the alarm updates the list but posts nothing would pass unnoticed.

I will read the app's NotificationManager through Robolectric: get it from RuntimeEnvironment.getApplication() using Context.NOTIFICATION_SERVICE, then look up the notification with id 103 through shadowOf. I will assert that its EXTRA_TITLE is "notifica automatica". I check at this point, right after the first alarm's assertions, because that is when the reminder should already be posted. I still need to confirm in the app code that 103 is really the id the reminder path uses and that this title string is what it sets. If no notification is posted, getNotification returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, though it is less readable.